The stage's controller still reads its size and position through stage-specific accessors: page width and height, content width and height, and left and top. The stage model now describes its geometry with the same width, height, contents size and x/y position as other widgets. The controller should take the stage's size and position from those accessors. Paging, the scroll container's layout, scaling and the placement of nested stages must keep working as they do today. Otherwise the stage may be laid out from values the parser never sets, or the controller will not build against the model.

The controller sizes the stage in four places. In the scroll-options setup it gives the scroll view a page width and height. In the layout-params switch, a root stage, or one that needs a scroll container, gets a FrameLayout size that is the larger of the page size and the content size in each axis. When the stage scale is applied, the scroll container's page size is the page size times stageScale, cast to int. When the scroll container is created, the layout helper's computeWidth and computeHeight receive the page size and content size, and a non-root stage is placed with WidgetContainerView.LayoutParams using the page size and getLeft/getTop. All of these read getPageWidth, getPageHeight, getContentWidth, getContentHeight, getLeft and getTop.

The stage model now probably exposes its geometry through the general widget accessors instead: getWidth, getHeight, getContentsWidth, getContentsHeight, getX and getY. The new stage parser creates a bare Stage and passes any attribute it does not handle itself to its parent parser, so the size and position are most likely stored in those general fields. If that is right, the old page and content getters are either gone or no longer filled in. I will change each call site to the matching general accessor and keep the surrounding arithmetic exactly as it is: the max against contents size, the stageScale multiply with its int cast, and the argument order passed to the layout helper. I will not add compatibility getters on the model. Two names for the same value would let them drift apart again.

Nested stages need the closest look. Their position moves from left/top to x/y, so I should confirm that x and y use the same coordinate space the container layout params expect. Probably they are relative to the parent, as left/top were. The initial scroll values still come from getSceneIndex and getLastIndex, and I am not changing those. For a stage whose contents are smaller than its own size, the max calls keep the view at its own size.

A test should cover three cases. For a nested stage, the scroll container's layout params should carry the model's width, height, x and y. For a root stage, the layout size should be the maximum of its size and its contents size. After scaling, the page width and height should equal the size times the scale, truncated to int. I should also check that no other callers of the old getters remain elsewhere in the project.